Null checks and equality comparisons in app.core still go through the local Preconditions helper. Kotlin's own runtime already provides these same checks. The classes should use the standard Kotlin runtime checks consistently, so that argument validation and equals behave uniformly across the codebase and one helper fewer has to be kept up.

KTypeWrapper currently validates its constructor argument with Preconditions.checkNotNull(origin, "origin"). Its equals compares this.origin with the other wrapper's origin through Preconditions.areEqual. That comparison is null-tolerant, and any non-KTypeWrapper argument yields a null source that then fails the comparison. EventDetailRoute, GroupSerializer, SerializerSource, SettingsComposables, UaePassProfile and StyleSerializer use the same two helpers. The same switch is being made there, and probably elsewhere. I am switching each call to kotlin.jvm.internal.Intrinsics and adding the import, rather than keeping Preconditions as a wrapper around it. Keeping the wrapper would leave two names for one operation.

Behaviour must stay identical. checkNotNull must still reject a null origin, using the same parameter name. areEqual must treat two nulls as equal and a null against a non-null as unequal. I still need to check whether anything else references Preconditions before it can go. Tests should pin down the following: constructing with null fails, equal origins give equal wrappers, and a non-wrapper object compares unequal.